The help options sheet presenter leaves each server experiment still registered as an experiment-changed listener after it has filtered the menu children. Those listeners pile up every time the sheet is built and keep the experiments alive. Each experiment should be unregistered once it has been evaluated.

In FleetFiveHelpOptionsPresenter, a fold over the menu children checks each child's BaseServerExperiment. It keeps the child unless the experiment has an experimentSegment and isInControlGroup. Once that check is done, the experiment has no further use here. It probably registered itself with ExperimentManager as a change listener when it was built, though that needs a look in BaseServerExperiment, and nothing ever unregisters it. So every time the presenter builds the menu, one more listener per experiment stays referenced. That leaks the experiment, and possibly the context it holds, and it can run callbacks on stale objects.

The fix is to call ExperimentManager.getInstance(application).removeExperimentChangedListener with experiment.experimentId and the experiment itself, inside the same fold, right after the keep-or-drop decision. The call runs whichever way the child goes, so control-group experiments are unregistered too. This needs the ExperimentManager import. A test should build the presenter twice and check that the manager holds no leftover listeners for those experiment ids, whether the child was kept or dropped.